In AdClkInfoManager, findWindowClaz uses terse local names such as qc and supclaz that do not say what they hold. Anyone reading or maintaining the superclass walk has to work out their meaning. The names should describe their roles clearly, and behaviour must stay exactly the same.

Today findWindowClaz takes a Class parameter called qc and returns null if it is null. It then reads the superclass into supclaz and returns null if that is null or if its canonical name is empty. If that name equals the result of StringDecoder.decode, it returns supclaz. Otherwise it recurses on supclaz. The logic is fine, but the names hide intent. I'm renaming qc to windowClass, since it is the class whose window ancestor we're looking for, and supclaz to superClass. This matches a wider readability pass that also renames lambdas like u and u1 elsewhere.

I'm renaming only and not restructuring. I could turn the recursion into a loop, but that would change the shape of the code while the goal is clarity without behaviour risk. The decoded comparison string, the null checks and the return type stay as they are. superClzName keeps its name because it already reads clearly. Callers pass the argument by position, so nothing else needs to change. The existing behaviour is enough for a test: null input, a class without a matching ancestor and a matching subclass should each return what they did before.